The recording screen and its activity steer behaviour with bare numbers: 0, 3 and 99 for the play, record and idle modes; 1, 2 and 3 for the render thread's sleep and draw states; 10 and 11 for handler messages; and 5400 as the microphone level scale. The same 3 means different things in different places, and the two files must agree on these values without anything tying them together. I want every one of these values to have a single shared, readable name that both files use, with no change in how the screen behaves.

Today RecordView keeps two separate integer state machines. gMode is 0 for playing, 3 for recording and 99 for idle. It drives SetMode, doUpdate, doDraw, IsPlayMode and the back-key switch, and it is passed to Record.UpdateUIForMode. gThreadMode on the render thread is 2 for drawing, 3 for sleeping then updating, 1 for the long sleep, and starts at 0, which matches no branch in the run loop. On top of that, the handler switches on 10 (set mode, with the mode in arg1) and 11 (stop recording). The mic level is scaled by dividing by 5400. setState also locks on the literal "syncsetstate".

The problem is that these numbers only carry meaning through comments. 3 means recording in gMode but background playback in gThreadMode, so a glance at "== 3" does not tell you which machine you are in. Record sets gRecordView.gNewThreadMode to 2 and switches on 0, 3 and 99 in UpdateUIForMode, so a value in one file silently has to match a value in the other. I'll move every one of these into a shared constants class, Const. That means mode constants, thread-state constants, the two message codes, the mic scale and the lock string. Then I'll replace each use in both files. I could add private constants inside RecordView instead, and that would be a smaller step. But Record needs the same mode and state values, so a per-class copy would recreate the duplication I'm trying to remove. An enum would be more typed, but the modes travel through Message.arg1 and an int parameter of UpdateUIForMode, so plain int constants fit without reworking those paths.

This has to be a pure rename, so the values matter. The mode constants should stay 0, 3 and 99 and the thread states 1, 2 and 3. The message codes should stay 10 and 11, and the mic scale 5400. The initial thread state has to keep the value 0, which none of the run loop's branches handle, so the thread does nothing until do_start or another state is set. I still need to check that whatever Const defines for these, or already defines if the class exists, matches. The lock is the other subtle point. The old code relied on literal interning to get one shared monitor. A compile-time constant String field is interned the same way, so every call to setState still locks the same object, as long as the field is a static final initialised from a literal. I'll reword that comment to say so.

In Record, UpdateUIForMode's switch and its doc comment, the wake-lock comment, and the gNewThreadMode assignment all move to the names. Several comments in RecordView that cite "message 10" or "mode 3" also need rewording so they don't point at numbers that no longer appear. The trailing comments on the gMode and gThreadMode declarations still list the numbers. I'll leave them for now, since they remain accurate as long as the values are unchanged.

There is one edge I must not disturb. UpdateUIForMode leaves the buttons alone for any other value, so the constants must not accidentally collide in a way that changes which case fires. Keeping the old numbers guarantees that.

A test should pin the constant values themselves. It should also check behaviour end to end. Posting the set-mode message with the idle value should switch to idle. Reaching the recording cap should send the stop message and end recording. pause() should pick the background-playback state only while the sound is playing, and the long-sleep state otherwise. The back key should drop the running thread to the long sleep in both play and record modes.